Registering a new account writes the user's password and phone number into the request URL, and that URL shows up in the app's log. The password should never appear there. Registration also accepts a password that is too short. It should be refused with the usual "资料不能为空…" toast, the same way the other length rules already refuse input.

At present the register handler builds a GET URL by appending username, password and phone through `encode` and hands it to `HttpDetail.requestByUrl`. The test helper notes that the app's log records every URL it asks for, so the plaintext password probably lands in the log through that helper. I will drop the helper for this call and send the fields with `AsyncHttpClient().post` and a `RequestParams` built from key/value pairs, keeping the same `AsyncHttpResponseHandler`. That way the PATH is just the bare endpoint and nothing sensitive is in it. Manual encoding is no longer needed because the library form-encodes the body, so `encode` and the `URLEncoder` import may become unused and need a check. Whether the server's Register endpoint accepts POST still needs a look.

Separately, the validation only caps `b` at under 20. I will also reject `b<6`, mirroring the existing `number<6` rule. `b` is probably the password field's length.

A test should show that a five-character password gets the toast and a valid one proceeds to the login screen. After registering, the password must not appear in any log message.